Joining a conference as a visitor from the join screen misbehaves in several ways. Tapping join repeatedly can register the login-state receiver more than once, and it stays registered after a successful login. A successful login always opens the meeting page, even when the user is already in a meeting minimised to the small window, or lacks the permissions needed to join. Login failures also show a success-style toast. Joining should be guarded, and failures should look like failures.

Right now each call to the login path builds an IntentFilter for "com.yuntongxun.Intent_Action_SDK_CONNECT" and calls registerReceiver with loginStatereceiver unconditionally, then sets registerState to 1. A second tap registers the same receiver again. When the broadcast reports CONNECT_SUCCESS with errorCode 200, the receiver goes straight to goToConfMeetingPage and stays registered. Any later connect broadcast could then launch the meeting page again. On a failure code other than 100 or 200, it calls ConfToasty.success("登入失败"), which shows a failure message styled as a success.

My plan is to use the registerState flag that already exists instead of adding new state. I register only when registerState is not 1. On a successful login I unregister and reset the flag to 0, right after the success log line and before anything else in that branch, so each login attempt is a single shot. Then I check whether ConferenceService already has a non-empty mMeetingNo and a non-null mVoipSmallWindow. If so, I show a "当前已在会议中" error toast and stop. Next I check needPermissionsJoin with EasyPermissionsEx, and if anything is missing I request it with request code 25 and return. The existing permission callback for code 25 still needs a look to confirm it continues the join, probably using confId and nick. The failure toast becomes ConfToasty.error.

Tests should check three things. Repeated join taps register the receiver only once. A success broadcast unregisters it, so a second broadcast does not open a second meeting page. Being in a minimised meeting blocks the join with an error toast. I should also confirm that onDestroy, or wherever the receiver is torn down, checks registerState so it does not unregister twice.